The swipe-to-close gesture in the base presenter checks its horizontal travel against a threshold named getVerticalMinDistance, even though its own comment calls it the minimum horizontal distance. This misleads readers and invites misuse. The threshold should be named for what it measures, with no change in behaviour.

Right now the fling handler in BasePresenter compares the horizontal displacement, e1.getX() − e2.getX() for a left fling and e2.getX() − e1.getX() for a right one, against mAppScreenDenineModel.getVerticalMinDistance(). That method in InterskyApplication returns 100 * density, and its comment says it is the minimum horizontal distance needed to swipe a page closed. So the value is correct and only the name is wrong. I'm renaming the method to getHorizontalMinDistance instead of adding a separate horizontal getter, because a second getter would leave the misleading name around to be picked up again.

The rename needs the declaration and both call sites in the fling branches updated. I'll also update the comment above the check, which names the old method. Any other callers of getVerticalMinDistance elsewhere in the project still need a search, or the build will break. Behaviour stays the same: same 100dp threshold, same strict greater-than, same nonzero velocityX condition, same dominant-axis check. A test should confirm that a rightward fling just over the threshold with a smaller vertical offset still closes the screen, and that one just under it does not.